The translator and currency screens' binding classes now expose their views under new, descriptive field names, so code that still uses the old ids such as edtFrom no longer compiles. Pressing Done on either screen's input must still hide the keyboard.

The editor-action handler has two branches. On IME_ACTION_DONE, each calls ConverterShareHelper.hideKeyboard with the activity and the input field, then returns true. Any other action returns false so it gets its default handling. The translator branch passes b.edtFrom. The currency branch casts the binding to CurrencyBaseBinding and the fragment context to CurrencyConverterActivity, and it also passes b.edtFrom. TranslateBinding now keeps the edtFrom view in a field called inputText. The currency binding probably holds its amount field as amountInput; I still need to check that class. Either way, the old reference no longer resolves.

I could add edtFrom aliases back to the bindings. Instead I'll follow the rename the way ClipboardClickListener and TranslationTask already do, so there is one name per view. Only the field reference changes. The casts, the Done-only consumption and the return values stay as they are. A test should confirm that Done hides the keyboard and returns true on both screens, and that other actions return false. I also need to search the project for any remaining edtFrom or tvTo references.